The view callback that fires after a like is accepted is named `clearTopLines`, and its interface doc calls it a removal path. Nothing is cleared, though: the implementations increment the shown praise count. The name and doc should say what it means, so readers and implementers aren't misled.

Right now `TopLinesPresenter` calls `view.clearTopLines()` when the praise request returns code 0. In `NewsDetailsActivity` that method increments the locally kept `praiseCount`, which `showTopLine` stored, and sets it on `rbLike`. `HomeFragment` does the same increment. So the callback means "a like was accepted", but it is named like a list-clearing hook, and the contract's Javadoc describes it as the view's only removal path. I'll rename it `onPraised` across the contract, the presenter call, both implementers, and the default in the nested interface that forwards to `onTopLinesUpdated`. Keeping the old name and only fixing the doc would still mislead every call site.

I also have to update the comments that name `clearTopLines`, in this activity's `showTopLine` and in `HomeFragment`'s field doc. Behaviour stays the same. The rename is compile-checked, but any other implementer of the view probably still needs a search so nothing is left overriding the old name. A test should confirm that a success code of 0 makes the shown count go up by one and that a non-zero code only shows the toast.